The home screen content composable no longer builds against the rest of the app. Its bottom-bar and playback code still expects the older shapes of its collaborators. It uses the old project-specific unit and list types. It calls the old name of the view model's remaining-minutes query. It builds the old episode click action class. It casts the dropdown scope to a type that no longer fits.

I want it to compile against the current types without any change in behaviour. The tab bar, the play and first-episode buttons, the remaining-minutes label and the catalog year dropdown should all work exactly as they do now.

Right now this lambda mixes types that the surrounding code has moved away from. The unit value taken from v4.y_2.a is typed as v4.y_2, but callers now work with kotlin.Unit. The tab list is read from ThemeOption.all into a w4.d_2 variable, yet ThemeOption.all is now declared as a plain Kotlin List<ThemeOption>. The click handlers are built as EpisodeSelectAction, but the callback class that implements Callback and uses kotlin.Unit and kotlin.jvm.functions.Function1 is TrackLoadAction. The suffix label calls viewModel.getRemainingMinutes, which now has to be remainingMinutes. In the VodCatalogViewModel branch, the dropdown scope is cast to v.t_2 before the "$this$DropdownMenu" null check, but it should be treated as Compose's ColumnScope.

The cause is the same for all of these. The collaborators have been moved onto standard Kotlin and Compose types, and this call site still names the old ones. So I only retype the locals and rename the two references. I don't restructure anything. The memoisation pattern stays as it is: composer.i/g change flags, composer.J, compare against the empty sentinel, then composer.g0. The two TrackLoadAction constructions keep their differing argument orders, (target, onPlay, viewModel) and (viewModel, firstEpisode, onPlay). That suggests TrackLoadAction has two constructors, or switches on a kind, and I need to check that both signatures exist before relying on them.

For the colour-scheme local, I type colorSchemeLocal as Object instead of Q.U0. That way the call site does not depend on the class of N.n0_2.a. Whether composer.k accepts an Object argument still needs a look. If it does not, I'll cast at the call. v4.y_2.a being assignable to kotlin.Unit is probably true given the other changes, but I'll confirm it compiles.

The edge cases should behave as before. When selected is null, extra stays null, so the fallback label has no suffix. enabled still depends only on target being non-null. The bar filters ThemeOption.all down to selectable entries, keeping their order. That means Multi, which is not selectable, never becomes an item. While Multi is showing, the last selectable tab should stay highlighted. Iterating a java.util.List with a for-each loop over Object entries works the same way as before, and the existing casts to ThemeOption stay in place.

Tests should pin down a few things. The bar shows Home, Search, Guide, Favorites and Settings in that order, with no Multi item. The play button is disabled when there is no target. Clicking it runs the track-load callback with onPlay and the view model. The first-episode button also goes through the same action type. The remaining-minutes suffix appears only when an explicit selection exists.